Logging out from the profile settings should also reset the player's seek display, so no stale playback position or track info stays on screen after the account is gone. The player-action family has no event for this display reset, so the logout handler cannot request it.

PlayerAction is an abstract base whose constructor takes ten nullable fields: position, text, song, songs, count, enabled, event, lyrics, songId and uri. It also takes an int defaultsMask. Subclasses such as OnClearAll are thin final wrappers; OnClearAll passes all nulls with mask 1023. ProfileRefreshAction first emits a display-update action through MainViewModel.emitEvent and then launches LogoutJob. It builds that action with the full argument list, so the subtype has to exist with a public constructor that accepts every field plus the mask.

I could reuse OnClearAll, since it already resets everything with mask 1023. But "clear all" means something different to observers than "update the display", and logout should stay distinguishable from it. So I add a separate final subclass that forwards all eleven arguments to super. The 1023 mask probably marks all ten fields as defaulted.

Any exhaustive handling of PlayerAction subtypes in the player still needs a look so the new case is consumed. A test should check that logout emits this action with null fields and mask 1023 before the logout job runs.